When a batch of standard types is saved, validation stops at the first entity that has an empty "差旅维度" or duplicate trip project attributes. The remaining entities in the batch are never checked. Every entity should be validated so the user sees all the errors at once.

The validator loops over the extended data entities. For each one it reads the tripdimensionentity collection and adds an error if the collection is null or empty. Otherwise it collects the non-blank attributes into a set and compares that set's size with tripdimensionSize to detect repeats. After adding either error it returns. The existing comment says so itself: the first error ends the whole pass, so later entities in the same batch are not validated. That leaves users to save, fix and re-save one record at a time.

The fix is to replace both returns with continue. Each offending entity still gets exactly one message and skips its remaining checks. For an empty collection that matters, because the duplicate check would be meaningless there. The loop then moves on to the next entity. The stale comment describing the early return should go as well. I should check that nothing after the loop depends on having returned early. A test should save a batch in which one entity has no dimensions, another has duplicate attributes, and a third is valid. It should expect one error each for the first two and none for the third.